The star-rating helper in the add-comment screen takes its input under the parameter name `mclickid`. That name suggests a click or view ID, and the `m` prefix suggests a member field. In fact the value is a numeric score that gets compared against thresholds, and the doc comment above the method already describes it as a value. The misleading name makes the method harder to read and invites callers to pass the wrong thing. The parameter should be named for what it holds. Behavior must not change.

`setScoreImage` receives an int and compares it with `< 40`, `< 60`, `< 80` and `< 100` in turn. Each branch sets the five `app_rank_iamge_N` views to checked or unchecked drawables and snaps `mScore` to 20, 40, 60, 80 or, in the final branch, 100. The parameter is called `mclickid`. It reads like a view or click identifier, and the `m` prefix is the same convention this class uses for fields such as `mScore`. That makes the body look as if it reads state rather than its argument. The comment above already says "any value below 40", so the name is the only thing out of step.

I will rename the parameter to `score` and update every comparison inside the method. Nothing else changes: the thresholds, the drawables and the `mScore` assignments stay the same. I am not adding a separate field or converting callers to pass star counts, because that would change behavior and go beyond a naming fix. The misspelled `app_rank_iamge_*` field names are also outside this scope.

The rename is local to the method signature and body, so callers need no edits. Other code touched alongside this should still be checked for leftover references to the old name. A test should confirm that the boundaries behave exactly as before: 39 gives one star and `mScore` 20, 40 gives two, and 99 gives four.